The uninstall code in the scan result screen is confusing to read. A local list alias is spelled almost exactly like the `md5Entities` field, differing only in letter case. A boolean holding "is this package still installed?" is named as if it meant "was it deleted". The names should say what they hold, with behaviour unchanged, so the logic is not misread during maintenance.

In the background thread that fires uninstall intents, I copy `md5Entities` into a local called `md5entities` and read each entry from it. Only the capital E tells the two apart, so it is easy to think the loop reads one thing while it reads the other. They refer to the same list, but the near-collision invites mistakes. I'll rename the local to `entities`. The loop bound still uses `md5Entities.size()`, which is fine because both names point at the same object. I'll leave it alone rather than widen the change.

In `onActivityResult`, the result of `PackageDeletionChecker.isPackagePresent` is stored in `deleted`. That value is true when the package still exists, so `if (!deleted)` reads as "if not deleted, remove it", the opposite of what happens. Renaming it to `present` makes `if (!present)` read correctly: remove the entry once its package is gone, then break. This is naming only, with no change in logic. Any test should confirm that an entry whose package is no longer present is removed from `md5Entities`, and that only the first such entry is removed per result.